In the anchor's audience list popup, the avatars in the fans-rank strip come from the charming rank fetched with the anchor's own user id, but tapping the strip opens a different fans ranking looked up by room id. The anchor should see the same ranking that the strip previews, their own fans ranking, when they tap it. The popup also has to build against the callback type, which now takes a type parameter. Tapping should do nothing, not crash, when no logged-in account info is available.

Today the click listener on fansRankLayout builds FansRankingDialog(context, roomId). The subscription that fills rankAvatars calls getCharmingRank with AccountModel.instance.userId, not roomId. So the preview and the list behind it come from two different sources. The fix I want is to open the existing charming-rank popup with the anchor's own user info, so both come from the same ranking.

That popup takes a user info object, not an id, so I'll pass AccountModel.currentAccount?.userInfo. It can be null, for example when no account is loaded. In that case I'll return@setOnClickListener so the tap does nothing instead of opening a dialog with no user. The rank request reads AccountModel.instance.userId while this path reads currentAccount. I expect both to point at the same logged-in account, but that still needs a look. FansRankingDialog no longer needs to be imported here if nothing else in the file uses it.

The Callback base class now takes a type parameter, so `object : Callback()` no longer compiles. In the other dialogs the callbacks name their concrete response type. Here I'll use Callback<Any?>() for both getCharmingRank and getRoomUserList. That keeps onSuccess(t: Any?) and the existing BaseResponse casts as they are, which keeps this change small.

A test should check three things. Tapping the strip with a logged-in account opens the charming-rank popup for that account's user info. Tapping with no account info opens nothing and does not throw. The first call to loadAuditors, while nextPageId is null, still fetches the first page, and the rank avatars still fill in order from the charming-rank response.